The navigation browser's main class has accumulated redundant code that makes it harder to read and keeps producing compiler and IDE warnings. There are local variables that only alias a field or `this`, a local that is always null and is returned as is, an alias of an incoming message passed where the message itself would do, and casts on null arguments that add nothing. The same kind of noise exists in the menu item dispatch and the POI file loader. I want these places simplified so the code says plainly what it does. Runtime behaviour must stay exactly the same.

In `initMainMenu` the new `WmMenuList` is assigned both to `mMainMenu` and to a local `main_sub_menu`. Every later call goes through the local: the `CMD_POS`, `CMD_MAPS`, `CMD_GPS` and `CMD_PROPERTIES` adds, the conditional `CMD_EXIT` add, and the `setMenu` on the hide menu item. Only `setBorder` uses the field. Both names point at the same object, so using `mMainMenu` everywhere removes a second name and changes nothing. The entries keep their order, and the Exit entry is still left out when `FLAG_NO_EXIT_BUTTON` is set.

In the startup path a `final NavBrowser browser = this` exists only so the anonymous `LogoCanvas` subclass can reach the outer instance in `postInvoke`. `NavBrowser.this` is the standard way to do that and gives the same reference. The comment about order matters: `initStatic(false)` has to run before `This` and `Application.setInstance` are assigned. I keep that order and only change how the outer instance is named.

In the NMS handling, `nms1` is just `n` under another name and is only passed to `processNmsReceivers`. The clone `nms` is a separate object and has to stay that way, because the comment says the reply is built on the clone so that `n` keeps its own location and response flag. Passing `n` directly gives the same object as before, and the clone is left alone. In `execute`, `o` is set to null, never assigned again, and returned. Returning null directly is the same thing and removes a variable that suggests a result exists when none does. In the menu item dispatch class, `obj = (Object[])obj` is followed at once by `Object[] menu_item = (Object[])obj`. The second cast performs the same check, so a wrong element type still fails at that point.

The null casts need more care than the rest. `storePoi(tp, (Runnable) null)` and `new TrackPoint(c, p[3], (String) null)` would only need their casts if an overload with a different reference type in that position made a bare null ambiguous, or resolved it to a different method. Before I drop them I still need to check every `storePoi` overload in `PoiProvider` and every `TrackPoint` constructor. If another overload takes a reference type there, I have to keep the cast. Otherwise the same method is picked and the cast is only noise. The compiler will reject a real ambiguity, but the silent case is a more specific overload now being chosen, and the compiler would not flag that.

Nothing else has to change alongside these edits. All the names involved are local or private to their methods, so no caller is affected. After the edits the build should be free of the related unused-variable and redundant-cast warnings.

Because this is purely a cleanup, the tests should pin down that behaviour is unchanged. With the exit flag clear, the main menu should list its entries in the same order, with Exit last. With the flag set, Exit should be absent. In both cases the hide menu item's submenu should be the same object as `mMainMenu`. After the splash screen's `postInvoke`, `NavBrowser.This` and the application instance should both be the running MIDlet. `processNmsReceivers` should get the original message, not the clone. `execute` should return null for every command. Loading a POI file should still produce track points with a null third argument.